The IntentSDK dispatch code uses several names that say nothing about what they hold: `callNum00` for the spoken callee text, `num2` for the current volume, `song1` for the current song. The on-screen text lookup is also called as `findAllText01`. These names make the call, volume and music branches hard to read and review. I want them renamed to say what they mean, with the text lookup called by a plain name. Every caller must be updated, and the assistant must behave exactly as it does now.

The file handles recognised intents by regexID. Two polling loops wait for a string to appear on screen. They call `ActionAsSDK.getInstance().findAllText01()` and check for an exact, whole-string entry with `contains` on the returned list. The TOOL_CALL branch strips the trigger phrases ("呼叫", "打电话给", "打电话", "给") through `StringUtils.replaceMethod` and keeps the rest in `callNum00`. That value is matched against contact names, searched for digits with `MathUtils.findIntNum`, and put into the failure messages. SYSTEM_VOLUME_CUT reads the volume into `num2`, subtracts one, floors it at 0 and passes it to `controlVolume`. MUSIC_DOWN keeps the current song in `song1` and starts a download.

Nothing here is broken in behaviour. The problem is readability. `callNum00` is misleading because it usually holds a contact name rather than a number, and the code reuses it for both. `num2` and `song1` look like leftovers from code that once had a first variant. The numeric suffix on `findAllText01` suggests other variants exist and leaves a reader unsure which one is in use. I am choosing `callee`, `volume` and `song` because each describes what the variable holds in its own branch. For the lookup, `findAllText` is the plain name.

The local renames stay inside their branches. `callee` is read inside the anonymous `OnPerListener` callback, so it has to stay effectively final, and a rename does not change that. I have to catch every use: the two contact-match loops, all three `findIntNum` calls, and all three result messages that append the unrecognised text. Missing one would not compile, so the compiler acts as a check. I am not changing the loops, the `contains` checks or the floor-at-0 logic. Their semantics stay as they are, and any change to them belongs in separate work.

The method rename reaches outside this file. `ActionAsSDK` has to declare `findAllText` in place of `findAllText01`, and every other caller in the project needs the same update. Before renaming, I need to confirm that `ActionAsSDK` has no existing `findAllText` with a different signature or meaning. A collision could either fail to compile or quietly bind callers to the wrong method. I also need to check whether anything reaches the method reflectively or by string name, such as accessibility config or keep rules. Those uses would not be caught at compile time.

The comments change along with the names. The note in the call branch describes the matched text after `replaceMethod` and should name `callee`. The log tag line prints the variable's name. I will update it to "callee:", which changes only debug output. User-facing strings and spoken replies, such as "音量小点" and the download message, stay byte-for-byte the same.

Since the intent is purely a rename, the tests should pin down that behaviour is unchanged. The on-screen wait methods still return true only when the exact string is in the list from `findAllText`, and they still return false once `SDK.isRunning` goes false. A call request still picks the first contact whose name appears in the stripped text, falls back to digits, and reports "找不到该联系人！" with the text appended when neither is found. A volume cut from 0 still sets 0, and from n sets n−1. A music download still reports the song name from `getSong()`. A build of the whole project will confirm that no caller still uses `findAllText01`.